When Player2's actor reappears at a random camera slot, and when flashes spawn at random stage slots, the positions come from LevelManager's raw slot coordinate tables. Both should use the same stage position lookup that LevelManager provides, so these positions stay consistent with the rest of the level.

Two places in Player2 read LevelManager.slotX and slotY directly. One is after stepCount passes 10: a random slot out of 6 sets posX and posY before the actor becomes visible and gets a glow. The other runs while posY is 168, every third step: it spawns a flash at a random slot mapped through stageOrder. LevelManager already exposes getStageWidth(int) and getStageHeight(int). Their names are unclear, but I take them as the per-slot x and y lookups. Going through them puts the slot-to-coordinate rule in one place, instead of Player2 relying on the arrays' layout.

The indexing stays as it is. The reappear path passes slot straight in, and the flash path passes stageOrder[slot]. Before I switch, I still need to confirm that each getter returns exactly what slotX[i] and slotY[i] do for indices 0 to 5, and check whether other callers still touch the arrays. A test should pin down that the reappear position and the flash coordinates for each slot match the earlier values.